The Green Button download screen no longer builds. Several helpers it leans on are being retired or reorganised across the app: the old app-default helper (AppHelper), the string split/replace utilities, and the payment click handler it uses for the Next button. The date utility's singleton accessor and parsing methods have also changed, and the base fragment's view-model hook has a new name. The screen needs to compile again against the current shared code and keep working as before: same default service, same meter list, same date range, same share intent and same Next action.

Today the fragment gets its default service from AppHelper.getDefaultUtility(), both in the field initialiser for utilityType and as the fallback when the arguments bundle lacks UTILITY_TYPE_KEY. Account details come from AppHelper.getAccountInfo(). Wrapping the share URI in a list goes through AppHelper.toList. The meter type string is cleaned and split with StringUtils.replace and RegexUtils.split. Dates go through DateUtils.instance with parseDate, getCurrentDateTime and getCalendar. The Next button uses an ActionClickHandler from app.payment2, and the view model is created in an override named createViewModel. These are the same kinds of references the neighbouring usage, billing and home screens are moving off, so this screen has to follow.

For the defaults, I'm switching to SessionManager.getDefaultGraphType(). The UsageFragment is making the same move for its own fallback, so the two screens should probably agree on which service comes up first. Account info moves to SessionManager.getAccountInfo(). I keep the ternary around the arguments bundle exactly as it is, so an empty bundle still falls back to the session default rather than to 0.

For the string and collection helpers, the Kotlin standard library already does the job, and other screens are adopting kotlin.text.StringsKt and kotlin.collections.CollectionsKt too. Using those is better than writing a local split helper. StringsKt.replace(meterType, " ", "", false) removes the spaces. StringsKt.split with a single "," delimiter, ignoreCase false and limit 0 (no limit) turns "E, G" into "E" and "G". A null meter type still gives an empty ArrayList. Unknown codes are still skipped by the loop that follows, which I'm not touching. CollectionsKt.arrayListOf with the one-element Uri array still returns an ArrayList, so the raw ArrayList local and the SEND_MULTIPLE intent work as before.

The date code moves to DateUtils.INSTANCE, with parseDateWithFormat in place of parseDate and getCurrentCalendar in place of getCalendar. I don't want to depend on getCurrentDateTime still existing with the same output. Instead, "now" is built by formatting new Date() with the same dateFormat the constructor already uses for the 30-days-back start string. That keeps from, to and max on one formatter and one pattern. minDate still comes from a calendar moved back twelve months. The picker labels keep "dd MMM yyyy"; only the accessor name changes there.

The Next button needs a click listener that takes the fragment and the action code 26, the same code as before. I'm using mellavex.ClickHandler, which UsageFragment is also adopting for its header icon. Where that name comes from is unclear, but UsageFragment is adopting it too, so the code has to keep meaning the same action. Renaming createViewModel to initViewModel only works if BaseFragment now declares that hook. I need to confirm that, because with @Override the compiler will catch a mismatch, and otherwise the view model would never be set. The unused helpers.AppHelper and ActionClickHandler imports go away.

A test should pin down several things. utilityType falls back to the session default both with no arguments and with arguments missing the key. A meter type like "E, G" produces both service entries, and null produces none. fromDate is about 30 days before toDate, and minDate is about twelve months back. The share intent carries exactly one URI. Tapping Next dispatches action 26. The view model is non-null after the base fragment runs its init hook.